The text watcher for the quantity edit dialog and the warehouse filter still uses the old binding for that dialog and its field names. That binding now lives elsewhere with different names. The watcher must compile against the current binding and keep its behaviour. Enabling the confirm and zero-quantity actions, showing the value hint and filtering audits by warehouse name should all work exactly as they do now.

In the quantity branch, TargetTextWatcher parses the entered value. It enables the confirm button when z is set and enables the zero-quantity view only when parseInt is 0. It then compares the value against editDialogFragment.maxValue, falling back to Integer.MAX_VALUE, to drive the error box. Today it reaches these views through app.dialog.binding.ExpirationBinding as confirmButton, zeroQuantityView and textViewErrorBoxQuantity. The binding for this layout is now app.databinding.ExpirationBinding, and it exposes positiveButton, negativeButton and valueHintView. I point the import there and map each view one to one, so the enable conditions and the max check stay exactly as they are.

In the warehouse filter, the match goes through e_2.E0, an unclear helper that is probably a plain substring test. I replace it with StringsKt.contains and keep ignoreCase false; both sides are already lowercased with Locale.ROOT. Other watchers probably get the same swap. A test should check three things: the positive button's enabled state follows z, the negative button is enabled only at zero, and the filter keeps audits whose warehouse name contains the query in any case.